On the binding screen, every "get code", bind and unbind request runs on a worker thread that shows its result dialog and then stays alive for good, even after the dialog is closed. Repeated attempts pile up stuck threads, and the dialog from a successful unbind outlives the screen. Each request's thread should end once its result dialog is gone, and that dialog should close along with the screen.

Right now each worker in BindingActivity calls Looper.prepare, builds an AlertDialog with builder.create().show(), sends a message to validHandler or, after a successful unbind, to netHandler, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread never returns. The looper does have to keep running while the dialog is up, because the dialog belongs to that thread. The natural moment to stop it is when the dialog goes away. So I'll keep a reference to the created dialog and attach a shared DialogInterface.OnDismissListener that calls Looper.myLooper().quit(). Dialog.dismiss posts to the dialog's own handler when it is called from another thread, so onDismiss runs on the worker and myLooper() is the worker's looper, not the main one. That is simpler than tracking threads by hand or interrupting them.

One edge case: after a successful unbind, netHandler handles msg.what == 1 and moves on from this screen. The user then never dismisses the dialog, so that thread would still hang. I'll pass the dialog in msg.obj and dismiss it there, which closes the dialog and quits the loop. In the get-code path I also reset flag to false before showing the result, so a new request can start once this one ends. Tests should show that no BindingActivity threads remain after the result dialog is dismissed, for get-code, failed unbind and successful bind or unbind. They should also cover a failed get-code caused by an unreachable server.